Each test package in the box's Robolectric suite carries its own helper for driving the main looper. LiveBox has one, and Box in the session package has another. The helpers for waiting on a condition and moving the clock are duplicated, and they can drift apart. Tests in different packages end up waiting in slightly different ways. AuthorizationTest also reaches into Box to read recorded service starts. I want one shared way, under the host package, to run the main looper until a condition holds and to advance virtual time, so that the recording, speech, server-address and authorization tests all rely on identical timing behaviour.

Box in the session package currently defines two static helpers. until(what, condition) loops for at most 10 s of wall-clock time. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out waiting for: " plus the description. advance(duration) calls idleFor on the main looper, sleeps 50 ms so that handler threads can catch up, and idles once more. The tests in the package with AutoRecordTest and SpeechTest call the same operations on LiveBox. Those are probably near-copies of these helpers. Two implementations of the same looper-driving logic is the real problem: a change to a timeout or a sleep in one place silently leaves the other behind.

The host package already holds shared pieces such as BoxRunner and NewProcess, and some tests already import from it. So I am moving until and advance into a MainLooper class there and pointing every call site at it. I am not making one test package depend on the other package's Box or LiveBox. Those classes are package-private fixtures about session state, and looper mechanics do not belong in them. A small, focused class in the host package keeps that separation clear. In the same spirit, the service-start recording that AuthorizationTest reads through Box.starts moves behind AndroidHost.starts. With that, Box no longer needs Intent, ReflectionHelpers, the reflection Field and Modifier imports, the ArrayList and List imports, or MqttManager2, so I can drop them together with the fail and shadowOf static imports.

Some things stay in Box. advanceUntil keeps its second-by-second stepping. Box.newProcess and Box.launch stay because they describe process setup, not the looper. I have to check that advanceUntil no longer calls a removed helper internally. If it did, it now needs to go through MainLooper. BooleanSupplier and Duration are still imported in Box, which fits advanceUntil keeping them. LiveBox itself likely needs the same trimming, and any remaining callers of LiveBox.until or LiveBox.advance in files I have not touched still need a look.

The behaviour must carry over exactly. The new until has to keep the 10 s ceiling, the idle-and-sleep polling, and the failure message naming what was awaited. advance has to keep the idle, pause, idle sequence, because handler threads answer in real time. If the new code differs from the old, the timing-sensitive assertions will show it: AutoRecordTest's assertFalse(pinged()) after 5 s and the ping after 11 s, and SpeechTest's cache-play loop. Running the whole suite unchanged is the test. No new assertion is needed beyond all of these passing as before.